The web view test checks that the JSON handed to the page lists the ad's resources, but it never checks that the page can load one. We want the test to confirm that a resource's "s" source URL, when the page requests it, returns exactly the cached file's bytes.

Right now the test confirms that the payload carries the ad id, nine entries under "rs", and that the first entry's key is the movie URL. That only proves the SDK describes the resources. It doesn't prove the page can fetch them. The page loads each resource from the "src" inside its "s" object, and the SDK is meant to serve that request from the cache. If that interception breaks, this test still passes.

I'll read the "src" of the first resource's "s" object and prefix it with a page origin, since it's probably a path. I'll request it through shouldInterceptRequest on the same web view and compare the returned bytes to stubs/sample/movie.mp4 with assertArrayEquals. The comparison should be full byte equality, not a status or a length, because that is the only way to tell a correct cache stream from a truncated or wrong one. The bytes helper and the Files, Paths and assertArrayEquals imports probably already exist in the file, but I still need to check that.